A game result whose JSON has an amount but no commission fails to parse at that point, so every later field, such as the name, is never read. Such results should still parse fully, and the net amount should simply stay unset.

Today, when "amount" is present, the parser stores it, doubles it and at once reads "commission" with getDouble to compute netAmount. If the server leaves commission out, getDouble throws right there, before "name" and the fields after it are read. So one optional field costs us the whole result. The fix is to compute netAmount only when jsonObject.has("commission"); otherwise netAmount keeps its default of 0. I could use optDouble with 0 instead, but that would treat a missing commission as zero commission and report the full doubled amount as net. That is a claim the data does not support, so I would rather leave the value unset. A commission that is present but not numeric still throws, and I am leaving that alone.

This is the same kind of fix as in ActiveGame, where the "status" key was checked but "type" was read. Other parsers probably deserve a similar look. A test should parse amount 100 with commission 10 and get 180. It should also parse amount plus name with no commission and check that netAmount is 0 and the later fields are still read.